The duration-formatting helper in the net player works, but it is cluttered. It copies the shared format-argument array into a pointless local alias before filling it. I want the method tidied so it reads plainly. Its formatted output must stay exactly the same.

Today the method clears formatBuilder so results don't pile up, then assigns formatArgs to a final local named timeArgs. It fills five slots through that alias: hours, total minutes, minutes within the hour, total seconds, and seconds within the minute. Finally it passes the alias to formatter.format with durationformat. The alias is the same array object, not a copy, so it adds indirection and nothing else. I'll write to formatArgs directly and pass it to the formatter. I'm keeping the reused array rather than allocating a fresh one per call, because reuse is clearly the point of the shared builder and args.

The slot values, their order and the builder reset must not change. Main's duration helper has the same alias pattern around sTimeArgs and gets the same cleanup. A test should format a few durations and check the strings are unchanged. It should also call the method repeatedly to confirm earlier results never leak into later ones.